The Android UI layer is full of casts that do nothing. View lookups are written as `(TextEmojiLabel) (Object) ViewFinder.findRequired(...)`. View models are cast to the class that was just passed to `get(...)`. Dependency lookups are cast back to the type they already return. These casts hide what the code actually relies on and make every line noisier to read. A cast that really matters, one that narrows a type, ends up looking exactly like one that does nothing. I'd like these screens, starting with the product "more info" bottom sheet, cleaned up so that only meaningful casts remain. Behaviour must not change.

In `ProductMoreInfoFragment`, five of the view bindings go through a double cast, first to `Object` and then to `TextEmojiLabel` or `Group`. The earlier bindings for `progressBar` and `countryDescription` already use a single cast. So the `(Object)` hop adds nothing: the runtime check is still the outer cast either way. `onCreate` casts the result of `viewModelProvider(this).get(ComplianceInfoViewModel.class)`, and the request path casts `DependencyUtils.resolve(model.catalogManager)` to `CatalogManager`. I expect both of those calls are generic and infer the target type, so those casts are probably pure noise.

For the view lookups, I'll only remove the `(Object)` step and keep the downcast. I can't tell from these lines whether `findRequired` is generic, so the outer cast may still be needed. Dropping all of it risks a compile error for no real gain. The view-model and `resolve` casts I'll remove entirely. That assumes `get(Class<T>)` returns `T` and `resolve` returns the type parameter of its lazy holder. I still need to confirm that in those helper signatures, because if either returns `Object` the build will fail. Since the compiler inserts the same checkcast at the call site for a generic return, removing them doesn't move any `ClassCastException` check to a new place.

The same cleanup belongs in the sibling screens that use this pattern: the ads fragments, business directory, compliance detail, WA page success, the contact manager sheets, and the price tier editor. In those, only casts that inference or declared types already cover should go. Unrelated casts stay, such as `(PriceTier) intent.getParcelableExtra(...)` and `(UserJid) getArguments().getParcelable(...)` in this file. No logic changes. The check is that the project compiles without new unchecked warnings and that the existing UI tests still pass. A useful test is that the "more info" sheet still binds every view and still reaches its loading state.